Moving the tracks selected in the active playlist table to another deck's playlist does not work. The source table keeps the tracks and gets them a second time, and the target table ends up looking emptied. The tracks should leave the source, show up in the target, and both views should update.

Today the task adds the selected tracks to the target, either `se` or the playlist of the `SoundPlayerPanel` found by `midiMapId`. It then calls `clearTable()` on that target. Going by the name, that probably wipes the view just filled. On the source side it calls `activePlayListTable.addTracks(selectedTracks, false)`, so the tracks are appended to the table they should leave, and then `clearTable()` runs there too. For the panel branch it also reaches the target through `getDeck().getSequenceEnd()`, but other code now goes through `getPlaylist()` on the panel, so I use that.

The fix is to make this a real move. The target gets `addTracks` and then `refresh()`, so the new rows appear instead of being cleared. The source gets `removeTracks(selectedTracks, false)` and `refresh()`. I keep the `false` argument as it is, since I have not checked what it controls. A test should check three things: each moved track is in the target exactly once, none of them stays in the source, and both tables show the new state.